Several views and toasts use bare magic numbers: 0 or 0x00000000 for transparent backgrounds, and 1 for toast duration. Readers have to guess or rely on comments to know what they mean. Replace them with the framework's named values so the intent reads directly. Behaviour should stay unchanged.

In PostShowActivity, infoView (a WebView) and authorView each get setBackgroundColor(0), with a comment saying the background is transparent. An int 0 is an ARGB colour with alpha zero, so it works, but the meaning depends on the comment. The adapters do the same with 0 and 0x00000000. The editors pass a literal 1 as the Toast duration, and one spot needs a comment to explain that 1 means LENGTH_LONG. I'll switch to Color.TRANSPARENT, which needs an android.graphics.Color import. I'll also switch to Toast.LENGTH_LONG and drop the comments that only decoded the literals.

I could have added a project-level constant, but the framework already names these values, so another alias would only add indirection. Color.TRANSPARENT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. No test is really needed beyond checking that the screens still render with transparent backgrounds and the toasts still show for the long duration.